When a deposit query comes back with a bank status that is neither success nor processing, the browser screen silently behaves as if the user pressed back. The user gets no word that the top-up failed. The screen should stay put and clearly report the failure instead.

In the deposit-show response handler, a status of 0 leads to checking `mDespositEntity.getStatus()`. `BANK_RESULT_SUCCESS` goes on to the payment path, `BANK_RESULT_PROCESSING` resets `ORDER_STATUS` to 0, and any other value sets `ORDER_STATUS = ORDER_FAIL` and then calls `onLeftClick()`. The comment describes that branch as querying again right away. What the user actually sees is the page acting as if back was pressed, with no message. That is the bug: a failed top-up looks like navigation.

I'll keep `ORDER_STATUS = ORDER_FAIL` so any later logic that reads it still sees the failure. I'll replace the `onLeftClick()` call with a short `ToastAlone` toast saying "充值失败". That follows the same pattern the non-zero `response.status` branch already uses for `response.msg`. The comment needs updating to match.

What `onLeftClick()` does when `ORDER_STATUS` is `ORDER_FAIL` still needs a look, so that the user's own back press still ends up in the right place. A test should return a status other than success or processing, then check that the activity stays open, the toast appears, and `ORDER_STATUS` equals `ORDER_FAIL`.